The privacy consent popup is hard to read and maintain. It builds its dialog, colours, strings, clickable agreement links and navigation through helpers with unclear one-letter names such as f, h, c0, d0 and x2.a. Nobody can tell at a glance which animator is applied, whether tapping outside dismisses it, or which protocol page each link opens. This popup is the user's first contact with the app's terms, so it has to be clear. The code should read in terms of the libraries it actually uses and behave exactly as it does now.

Today the companion show function chains f.a(context).b(XPopupAnim()).c(false).a(PrivacyPopup(...)).show(). From the argument types I read it as a popup builder taking a custom animator, a boolean (probably dismiss-on-touch-outside), and the custom view. showContentSpan sets the text view's highlightColor from h.a(R.color.transparent), then builds styled text with c0.t(tvContent). Each a(d0.b(...)) appends a string resource. Each g(color, false) { ... } attaches a click span that routes through x2.a.c().a("/work/protocol").withInt("type", n).navigation(). A final e() applies the result. The names give no hint of what they do, and x2.a is even written out fully inline rather than imported.

Since the class already extends com.lxj.xpopup.core.CenterPopupView, the builder is almost certainly XPopup.Builder. So I'm mapping the calls one to one onto the real APIs: XPopup.Builder with customAnimator, dismissOnTouchOutside(false) and asCustom. Colours go through ColorUtils.getColor and strings through StringUtils.getString. The span chain becomes SpanUtils.with(...).append / setClickSpan / create, and routing becomes ARouter.getInstance().build(...). I'm keeping the argument order, the false flag on each click span, the route string, and the type extras exactly as they are: 2 for the first link, 1 for the second. The five content strings stay in the same order. I'm not restructuring anything, such as pulling the two click handlers into one helper. That would mix behaviour changes into what should be a pure readability change.

Other code uses the same helpers. SettingActivity uses d0_2 and x2.ARouter, the custom views use utils.colorRes, dp, sp and resString, and NavigateFloatBar uses z4.h. Those need the same treatment so the project consistently uses ColorUtils, SizeUtils, StringUtils and ARouter. Where a dp or sp helper returned a float, SizeUtils returns an int. The textSize assignment needs an explicit toFloat(), and callers that add the value to a float still need a look. Some of those files also switch to property-style SpHelper accessors such as isShowMessage and firstPageName, which depends on how SpHelper exposes them.

A test should pin down the behaviour of the popup. Tapping outside does not dismiss it. The first link navigates to /work/protocol with type 2 and the second with type 1. The rendered text is the five strings concatenated, with the two links in the main colour, and tapping a link leaves no visible highlight.